The DRM update listener inside the reading view still reaches the fragment through an unclearly named outer reference, `this$0`, and reads `book` and `info`. The fragment now exposes the open book as `mBook`, and the surrounding DRM dialog listener names its fields `fragment` and `drmInfo`. Because of that mismatch the listener does not line up with the rest of the code. It should use the current names so the DRM refresh after a purchase or update behaves exactly as before.

When the update succeeds, this callback refreshes only the chapter position if no book is open. If a book is open but it, or its book item, is missing, it sets `chapterLoadReason` to the need-buy reason, reports the chapter as not downloaded and refreshes its fee page. Otherwise it requests a chapter token for the book's `mBookID`. When the update fails, it stops auto scroll and tells the layout core that the chapter download failed. The logic is fine. The trouble is naming: the fragment's open book is now the public `mBook`, and the enclosing `DrmDialogListener` already uses `fragment` and `drmInfo`. References to `this$0`, `book` and `info` no longer fit.

I'll point every access at `listener.fragment` and `listener.drmInfo` and read `mBook` instead of `book`. I could add getters on the fragment instead. But the dialog listener already reads fragment fields directly, such as `fragment.mBook` and `fragment.mActivity`, so following that pattern keeps the two listeners consistent. The fragment's comment also says these fields exist for its listeners. Two things must stay as they are: `chapterLoadReason` is set before `onChapterDownloaded`, and the null check runs on the local copy of the book before `getBookItem()` is read again in the token branch.

Other listeners probably still use the old names, though the presenter already calls `getBookIdString` rather than `getBookId`, and the dialog listener already uses `mActivity` rather than `activity`. Those still need a look. A test should cover four cases: no open book, an open book with a null book item, a full book, and the failure flag. Each should check which fragment method gets called and that the chapter id passed along comes from `drmInfo`.